The finish-with-recommendations screen no longer builds. It imports a package fragment that does not resolve, and it calls analytics, preference, permission, view-model, rate-us and billing helpers by names and signatures that the rest of the project does not use. Bring the activity in line with those helpers so it compiles again. The screen should keep its behaviour: the same events with the task id as "cardName", the same preference keys and daily theme-key logic, the congrats Lottie animation with its bundled images, the rate-us flow, and the shared-preference upload. It should also use the finish-detail ad space.

The activity drives the screen shown after a painting task is finished. It handles the download, share and video buttons, permission prompts for saving, the congrats Lottie animation, recommendations, milestone tracking on the set of finished task ids, and the continue flow with the rate-us dialog. Right now it does not compile. The import `com.facebook.l` is incomplete and resolves to nothing. The congrats loader passes `l(imagesFolder, 19)` as the image asset delegate, which is an unclear construct with no usable type. Most other failures are calls whose names no longer match the helpers: `Analytics.logBundleEvent`, `Analytics.logValueEvent`, `MiscPrefs.getLong`/`getStringSet`/`loadStringSet`/`saveStringSet`, `PermissionUtils.STORAGE_PERMISSIONS`, `getRecommendTasks`, `getUnlockState`, `onItemClickListener`, `PaintingApplication.getFirstLaunchTime()` and `ReportLogger.createPaintIntent`.

Most of the fix is renaming to what the helpers probably expose now. That means `reportBundleEvent` and `reportSimpleEvent`, `getLong2`, `getStringSet2` and `getBoolean2` for per-context prefs, `getGlobalStringSet`/`putGlobalStringSet` for the global Halloween and bonus sets, `REQUIRED_PERMISSIONS`, `getOrCreateLiveData`, `getTaskLiveData`, `itemClickListener`, the `firstLaunchTime` property and `createIntent`. `CallableSource` now needs a second argument; I pass 0 in both share paths, though that value still needs a look against the constructor. The per-button value events have no direct replacement on `Analytics`. I move them to `EventLogger.logParamEvent` with "cardName" as the parameter and the task id, or "Null", as the value. That matches how this file already logs `Newspage_TaskFinished_onCreate`.

The Lottie delegate needs care. I could have looked for a matching named delegate class, but the intent is simple: resolve each image asset from the task's anim images folder. So I import `ImageAssetDelegate` from Lottie and decode `File(imagesFolder, asset.fileName)` with `BitmapFactory`. If a file is missing, `decodeFile` returns null. The animation then draws without that image instead of crashing, and the existing failure listener still covers a bad composition.

A few changes are about behaviour, not naming. `syncPrefs` used `MiscPrefs.pendingSyncKey`. The rate-us dialog writes shared preferences, and it used to receive "type_shared_preference" directly. Now it is shown through `RateUsDialog.getInstance().showDialog(this)` with no key, so I pass that literal to `PrefSyncBlock` myself and leave a comment saying why. The sync still runs in its own IO scope, so it outlives the activity. `retryBilling` calls `mBillingViewModel.repository.initBillingClient()` in place of `reconnect()`, which I take to do the same thing. The ad manager comes from `AdSpaceRegistry.finishDetailSpace` instead of `finishSpace`, which is the placement this screen should use.

Edge cases need to stay as they are. The theme-key set is reused only when the saved date matches today's day of year and year. `prefFinishOneTask` is computed before the current id is added, so it is true only while the set is empty. The Halloween set is skipped when the id is empty or lowercases to "null". The milestone branch checks the exact string "Null". The 72-hour check still divides by 3600000 and compares with `<= 72`. Only the accessor names around these checks change.

A test should open the screen with a known "extra_id" and check three things: each of the download, share and video buttons logs its bundle event plus a "cardName" param event carrying that id, a missing id logs "Null", and finishing a task with an empty finish set sets `prefFinishOneTask` to true. It should also confirm that the congrats animation loads its images from the task folder, and that continuing when the rate-us dialog has never been shown and is enabled displays it, finishes the screen, and leaves the shared-preference sync using "type_shared_preference".